Adding background music to a recorded clip must keep working in two real-world situations. On a phone set to German, seconds are written with a decimal comma ("3,000"). And a save that was interrupted earlier can leave its cut music file next to the clip. In either case the music step of the render must still produce a playable video of the clip's length instead of failing. We need a regression check for both so they do not break again.

The music step goes through FFmpegUtils.amixBackgroundAudioToVideo. It takes the music file, a path for a repeated version, a path for a cropped version, the raw h264 clip, two durations in milliseconds (here 4000 for the music and 3000 for the clip) and the output file. It returns whether mixing succeeded. There are probably two ways this has gone wrong. If durations are turned into seconds with a locale-sensitive format, a German default locale yields "3,000", which ffmpeg will not read as a time. And if the crop step writes to a fixed path like music.crop.aac without forcing overwrite, a stale file from an earlier try can block it. I still need to check the utility itself to confirm it handles both cases.

I want this pinned as a test next to the existing VideoPrettyJobTest cases rather than covered only by reading the code, because both failures depend on the environment. The test generates real inputs with the ffmpeg binary: a 3-second 160x120 h264 test pattern and a 4-second sine tone, so the music is longer than the clip and must be cut. It creates an empty music.crop.aac beforehand to stand in for the leftover from an interrupted save.

The test switches the default locale to Locale.GERMANY only around the call and restores the previous locale in a finally block, so other tests in the class are not affected. It asserts that the call returns true. It then reads the result with FFmpegKit.getVideoInfo and expects a zero return and a duration of 3000 ms within 200, the same tolerance the neighbouring test uses. That shows the clip's length wins over the longer music and the stale crop was not reused.